When a splash ad has been downloaded and is still within its valid time window, the launch screen acts as if it will show it but never does. The user sees the ordinary splash, and it jumps after one second as usual. The stored ad image should fill the screen for the number of seconds configured for it, and then the app should move on. Tapping the ad should go straight to the main page, which then opens the ad's target the way it opens a browser link. Until this works, configured ads never reach users.

Today, once the stored image path and the start and expiry preferences pass the time check, SplashActivity sets adsShown to true and calls createJumpTask. The comment says the ad path leaves through the same delayed jump as the others, and nothing puts the image on screen. onResume then posts delayedJumpTask with a fixed 1000 ms, so adsShown changes nothing the user can see. The download side already stores the path and the ad fields in PreferenceHelper. What is missing is showing the ad and honouring its duration.

I will add a small method that builds a full-screen ImageView with CENTER_CROP, fills it with BitmapLoader.loadBitmap(localPath), and sets it as the content view. Its click listener calls cancelJumpTasks so the pending jump cannot fire a second time, then calls navigateToMain(false). It then passes the stored "adsTarget" through EventTracker under the main activity's "browser" anchor. The main page probably already routes those links, including the app's own scheme, so I reuse that path rather than parse targets here. The single post in onResume keeps its once-only guard. It only picks its delay from adsShown: "adsSeconds" times 1000 for an ad, otherwise 1000. I still need to check what a missing or zero "adsSeconds" should mean, because as written it gives a zero delay.

The startup test should give the config a real image, a seconds value of 3 and a liveroom target, and wait until the download has finished. On the next launch it should check that the content view's first child is an ImageView with a bitmap. It should check that the splash is still not finishing just before three seconds, and that MainActivity follows. A tap on a fresh launch should end in LiveroomDetailActivity with liveroom_id 9.